The API model classes, HomeBrand among them, mark their JSON fields with annotations imported under unclear one-letter names (h.h.e.v.a and h.h.e.v.c). That makes the JSON mapping hard to read and maintain. They should use the standard, readable Gson annotations, with JSON keys and behaviour unchanged.

Today HomeBrand's name and models fields each carry @a and @c("name") or @c("models"), imported from h.h.e.v. From how they are used, @a probably marks a field as exposed and @c carries the JSON key, which matches Gson's Expose and SerializedName. I will switch to those real annotations rather than wrap or alias the short names, so anyone reading the models sees plainly what controls serialization. The key strings "name" and "models" must stay exactly as they are. Fields that have only @a, with no key, keep mapping by their Java field name. The class comment says models stays null until it is set, and that should still hold when the key is missing.

The same swap belongs in every POJO using these imports: HomeModel, CarsFilters, HomesFilters, CarsAd, CarsAdResponse, CarsListFilters, HomesAdResponse and probably others. Where an annotation order is reversed, as in HomesAdResponse, that order does not matter. I still need to confirm that Gson is a declared dependency and that no h.h.e.v import is left anywhere. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every @a has to become @Expose, or fields will drop silently. A test should parse JSON with "name" and "models" into HomeBrand and check both fields are filled. It should also check that models stays null when that key is absent, and that snake_case keys such as car_type and is_new still map.